DeviceInfo's JSON serialization is cluttered. It checks whether the literal "Android" is empty before writing it as the name, and it copies the rooted flag into a throwaway local before null-checking it. These pieces need tidying so the method reads plainly, and the JSON output must stay exactly the same.

Right now toJson wraps the "name" entry in a JsonUtils.isEmpty check on the constant string "Android". That check can never fail, so the guard only adds noise, and I can write the name without a condition. The rooted field is a nullable Boolean. The method copies it into a local named rooted, tests that local for null, and writes booleanValue(). I'll test this.rooted directly instead. Reading the field twice inside a plain serializer is fine unless something else mutates the object at the same time, and nothing in this method suggests that.

I'm leaving the empty checks on release and kernelVersion alone, since those are real values that can be missing. This matches the tidying going on in neighbouring classes, where raw generics and leftover casts are being cleaned up. A test should confirm that "name" is always "Android" and that "rooted" is omitted when the field is null and present as true or false otherwise.